The list adapters for Torah shiurim, radio items, search results, genres and recent albums all name their data list `serviceManualArrayList`. None of them has anything to do with service manuals, so the name misleads anyone reading or changing the adapters, especially around filtering, where the list gets swapped out for filtered results. I want the field and the matching constructor parameter to carry a neutral name that plainly means "the list this adapter shows". The name should be the same across all these adapters. Behaviour must not change at all: counts, rows, filtering and publishing results should work exactly as they do now.

In this Torah adapter, the field `serviceManualArrayList` holds whatever list the constructor receives. `getCount` returns its size, and `getView` reads a `TorahShiurimProvider` from it by position. The filter also uses it in two places. On the first run, `performFiltering` copies it into `originalvalue`. `publishResults` then replaces it with the filtered result, so after that first filter the field no longer points at the caller's list. The name tells the reader nothing about this role. It reads as if the data were some service-manual record, which makes the filter flow harder to follow than it needs to be.

I'll rename the field and the constructor parameter to `arrayList`. The constructor assigns `this.arrayList = arrayList`, which keeps the usual pattern of the field and parameter sharing a name. A more specific name such as "shiurim" would fit this class better. However, the same field exists in RadioAdapter, SearchAdapter, GenresAdapter and RecentAlbumsAdapter, and giving them one shared name keeps them uniform. That matters because they are near copies of each other.

This is a pure rename, so every reference inside each class has to change together. In this file those are `getCount`, `getView`, the snapshot line in `performFiltering` and the assignment in `publishResults`. I'll leave alone the odd things the comments already point out: `transaction` being assigned to itself, the inflater and preferences never being set, and the snapshot being taken only once. A rename should not quietly change behaviour. The field has package-private access, so I still need to search the package for any outside code that reads `serviceManualArrayList` directly. Any such use would stop compiling and must be updated too.

There is no new behaviour to test. What I want to confirm is that everything still compiles and that the adapters behave exactly as before. That means `getCount` still matches the list passed in, filtering by a query still narrows the rows, and an empty or null query brings back the full snapshot. A quick check on the Torah and Genres screens should cover the filter path.